The sell dialog test for J15 doesn't open the dialog the way a user does. It calls the sell tab's view model directly, using a player it picked from the club's own player list. That means the test never checks that the sell tab's list shows the club's players, or that tapping a sellable player there opens "transfer.sell.player". The test should drive the real path instead: wait for the tab's list to fill, tap a row for a player that can be sold, and then check the dialog. The journey should be covered end to end, not just the dialog in isolation.

Today `openFor` waits for the `SellPlayersFragment` view. It then picks the first player from `clubPlayers()` that `canSold()`, is not `isForSale`, and matches the given predicate, and passes that player to `sellTab()!!.viewModel.onPlayerActionClick`. This skips the list entirely. The adapter, the row binding and the click wiring could all be broken and the test would still pass. I want the dialog opened by clicking a row's item view, the same as a user's tap.

The list lives inside a `CompoundRecyclerView` with id `compoundRecyclerView`, and I reach its `recyclerView` from the sell tab's view. The adapter is probably a `SimpleListAdapter<PlayerModel>`, so `currentList` gives me the models in adapter order. I take the candidate player from that list rather than from `clubPlayers()`, which keeps the position and the player consistent. The cast is unchecked, so I suppress that warning. The list fills asynchronously, so I first wait until it isn't empty. The row I want may be off screen, so I scroll to its position and wait until `findViewHolderForAdapterPosition` returns a holder before calling `performClick`. The older `MyClubAdZoneTest` and the new gym detail test use the same scroll-then-wait pattern. If no row matches, `indexOfFirst` returns -1 and indexing fails loudly, which is acceptable for a test precondition.

The returned player is now the list's model, which may not be the same object as the club's copy from `clubPlayers()`. The slider test checks `minPrice.coins` and `maxPrice.coins`. It is probably safer to look those up on the club's player with the same id, so I read the prices from the `clubPlayers()` entry matching `listed.id`. The other tests that only use identity or the view can keep the pair as they are, though I should check whether any of them compare prices.

After the click, the test still waits for `dialog()?.view`, asserts the route "transfer.sell.player", and returns the player with the dialog's view. The class doc should say the dialog is opened by a tap on a club player in the sell tab. The test then pins down that the tab lists the club's sellable players and that a row tap leads to the dialog.